The loader that fetches a tab section's "more" items for the TV player is hard to read and maintain. Its live data type, its update calls and the way it reads the HTTP response all go through unclear short names. It also asks the media API service for the section data under a method name that does not match the endpoint the service exposes. The player now uses this loader to fill its channel dialog, so it needs to call the right endpoint and publish results through the standard live data API, with the same Empty, Success, Failure and timeout behaviour as today.

Right now SectionLoader holds its target as a w_2 and pushes every state with k(...). It first pushes Result.Empty. Then it calls getTabMoreSections on viewModel.repository.mediaApiService with the section id, content id, offset and the remaining arguments. It branches on response.a(), takes the success value from b and the failure code from a.d, and uses c as the error body. None of these names says what it is. The method name on the service does not line up with the endpoint the player flow expects, which is getPageTabSectionMore.

I'll type the field as MutableLiveData and publish with postValue. invoke is a suspend function, so it may run off the main thread, and postValue is the call that allows that; setValue would not. On the response I'll use isSuccessful, body(), code() and errorBody(). The control flow stays the same, and I'll reword the comments to match. The edge cases are deliberate and stay as they are. A null body() or null errorBody() throws at !!, and the catch then posts nothing beyond the earlier Empty. A SocketTimeoutException still maps to Result.Failure(504, null). The player activity now imports MutableLiveData and SectionLoader and builds the loader itself, so it must pass a MutableLiveData of GetTabMoreSectionsResponse results. Its observer is probably QualityResultHandler, which reads Result.Success.data, and that still needs a look.

A test should pin down the order and contents of the posted values. A successful response posts Empty and then Success with the body. An unsuccessful one posts Empty and then Failure with code() and the error body. A timeout posts Failure(504, null). A successful response with a null body leaves only Empty.